The outbox sender and its helpers are getting a tidier interface. Its constructor parameter names are being aligned with what each step actually does, attachment preparation is becoming a plain function instead of a method on the draft, and forward options no longer need a media flag spelled out. This account-outbox wiring and the chat-picture send path still use the old forms, so they no longer compile. They need to follow the new interface while sending exactly as before.

Today accountOutbox builds an OutboxSender with the named arguments store, buildBody and materializeFiles. In sendChatPicture, the staged picture is prepared with draft.prepareForAgent(), and the forward is staged with ForwardOptions(media = true). The sender's constructor, the preparation helper and ForwardOptions are all being reshaped in other files. So I only need to update the callers here. I rename the arguments to persistence, seal and prepare, switch to prepareForAgent(draft), and drop the explicit media argument. I use named arguments rather than positional ones, because send, seal and prepare are all lambdas or function references of the item. Positional order could silently swap them without the compiler noticing if their types line up.

The risk is ForwardOptions. Calling ForwardOptions() is only equivalent if the picture still goes through the media path by default, or if that distinction no longer exists in the options. That still needs a check where ForwardOptions is defined. The send lambda, the scheduled-versus-pending body choice, and the deletion of the original file when preparation produces a new one all stay as they are. A test should pin down that a chat picture send still enqueues one item carrying the prepared attachment, with the owned file path pointing at the prepared file. It should also check that scheduled items still go through buildScheduledBody.